The "other" type screen in the add-store work-info flow no longer matches its view model or the app theme. It still reads the old visibility flag and text state, and it pulls colors and typography from the old theme locals. Everything else in the flow has moved to the new names and the app's own palette and typography providers. Bring this screen in line so it builds again, appears only when the "other" type is chosen, shows and edits the typed "other" type text, and styles its title, field and hint like its sibling sub-type screen.

Today the screen reads `viewModel.isTypeVisible` to decide whether to emit anything. When that flag is false nothing is emitted, but the restart block is still registered. Inside the content it builds a column with a title, a text field with a clear icon over it, and a hint. The field's value comes from `viewModel.searchText`. Edits go through `SearchTextChangedAction`, the clear icon calls `ClearSearchAction`, and the keyboard action only gets the sheet state through `DismissSheetAction`. Colors and text styles come from `rd.e_2.a_5` and `rd.g_2.c`, cast to `rd.d_2` and `rd.f_2`.

The view model's state has been renamed. The visibility flag for this screen is now `otherTypeVisible`, and the text it shows is `description`, which is the "other" type text itself, not a search string. The sibling sub-type screen already reads `otherSubTypeVisible`. The theme has also moved: other screens now read `app.ui3.AppColors.defaultPaletteProvider` cast to `app.ui3.ColorPalette`, and `app.ui3.AppFonts.typographyProvider` cast to `app.ui3.AppTypography`. Until this screen follows, it refers to names that no longer line up with the rest of the flow.

I want the smallest faithful switch, not a restructure. I keep the same composition and layout, the same shared `f2.h_2(5)` alignment for title and hint, the same keyboard options, and the same action classes. I only repoint the reads. For the theme I use the same providers and casts the sub-type screen and the street-title singleton now use. That way all three read from one place, rather than this file keeping its own copy of the old locals. The title keeps using `k()` on the palette, and the field and title keep typography slot `g` while the hint keeps `h`. For the hint color, the old code called `l()` on the old color type. On the new palette I use `getTextSecondary()`, which is probably the same secondary text color under its readable name. I should check that in the palette so the hint doesn't quietly change shade.

The class comment and the inline comments mention `searchText` and `isTypeVisible`. I'll reword them to `description` and `otherTypeVisible` so they don't point at state that no longer exists. The comment on the field still says edits pass through `SearchTextChangedAction`, which may reject them and always clears the chosen sub-type. I keep that text, but I still need to look at the action and confirm it now writes `description`. The same goes for `ClearSearchAction`, whose comment will say it empties `description` only. Those action classes aren't touched here, so their bodies need a look.

Edge cases stay as they were. When `otherTypeVisible` is false, the restart block must still be registered so a later pass can show the content. Clearing must touch only the text, not the visibility flag or the chosen sub-type. The sheet state is read outside the content lambda, so `DismissSheetAction` still captures the sheet of this composition. The sibling screen now builds `DismissSheetAction` too, in place of its own sub-type variant. I should make sure both screens resolve to one class with the same behavior.

A test should pin down four things. The screen emits nothing while `otherTypeVisible` is false and appears once it turns true. The field shows the current `description` and an edit updates it through the change action. Tapping the clear icon empties `description` and nothing else. The title and hint resolve their colors and styles from the app palette and typography providers, with the hint in the secondary text color.